VelvaraParams does not keep its own stat logger or SDK handler. It reads both from static fields on Azeroth2, so logging and SDK-handler toggling fail unless Azeroth2 has been set up, even when the analytics module is ready to hand over a logger directly. The logger it returns is a provider-style type rather than the logger the analytics module produces. VelvaraParams should hold its own logger and SDK handler so the analytics module can register the logger at init. The configs field should also no longer start out null.

Right now getLogger() reaches into Azeroth2.INSTANCE and reads the static Azeroth2.logger as a StatLoggerProvider. If that field is null, it throws the "Invoker setLogger() first!!" IllegalStateException. setSdkHandlerEnabled does the same kind of lookup on Azeroth2.mSDKHandler and throws an uninitialized-property exception when it is missing. So VelvaraParams depends on global state it does not own. The configs field also starts as null.

I want VelvaraParams to own this state. It will hold a volatile StatLogger field with a setter, so the analytics module can register its logger at init and callers on other threads see the write. getLogger() will return StatLogger instead of StatLoggerProvider, and I keep the existing null check and message so an early call still fails loudly. The SDK handler becomes an instance field that is created eagerly, which means the uninitialized check in setSdkHandlerEnabled should no longer fire through this path. configs becomes an empty ExtraParams by default for the same reason. The Azeroth2 import still seems needed elsewhere in the class, probably, so I'll check before dropping it.

Callers that typed the result of getLogger() as StatLoggerProvider need updating, and whatever initializes the analytics module has to call setLogger. Code that still reads Azeroth2.logger directly, such as the error path in TaskConsumer, is untouched by this and needs a look. A test should check that getLogger() throws before setLogger, returns the same instance after it, and that setSdkHandlerEnabled works on a fresh instance without any Azeroth2 setup.